Fragments have two separate home-grown helpers for getting the application's Kodein, one in the `di` package and one in the Android Kodein extensions. Both duplicate what the Kodein library already provides. Fragments should use the library's standard accessor, so there is one way to inject and less custom glue to maintain.

In the `di` file, `appInjector(fragment)` only forwards to `Fragment.appKodein()`. That extension builds a `LazyKodein` which, on first read, resolves `requireActivity().kodeinOf()()` and casts the application context to `KodeinAware`. `Context.appKodein()` does the same for contexts. `ObradexDetailFragment` calls `appInjector(this)`, and `RefundDetailsFragment` calls `appKodein()` directly. The two paths do the same thing, and the library's `kodein()` probably covers both. I plan to delete `appInjector` along with its `Fragment` and `appKodein` imports. I will also delete both `appKodein` extensions and keep `kodeinOf`. Both fragments will switch to `com.github.salomonbrys.kodein.kodein`.

Timing still matters. Both fragments read the injector inside a `lazy` block, so the old requirement still applies: the fragment must be attached before the value is read. I still need to check that the library accessor resolves through the activity's application and does not fail on a detached fragment. I also need to search the project for any remaining `appInjector` or `appKodein` callers. A test should confirm that each fragment's presenter still resolves with its arguments, including the case where the fragment has no arguments and null is passed.